Several activities look up views with findViewById that are already bound as fields, such as llForScroll in the background picker and icBack and ivbackstack in the backup PIN screen. Each view should be obtained one way only, so the binding stays the single source and the code is easier to follow.

In SelectBackGroundActivity I currently fetch R.id.llForScroll into a local LinearLayout called lnr, and a comment even notes it is the same view as the bound llForScroll field. The loop then adds each image view to lnr. That second lookup is harmless, but it duplicates the binding and invites the two references to drift if the layout changes. I'll drop the local and add the views directly to llForScroll. The click listener, the final position capture and the rest of the loop stay as they are. This relies on the binding having run before this code. That probably holds because the field is bound, but I should confirm the bind call comes earlier in onCreate.

The same cleanup applies elsewhere. BackUpPinActivity reassigns icBack and ivbackstack with findViewById. Its ViewBinding unbind comment currently says these fields were reassigned, so that comment has to lose the remark. In UnlockActivity, the instructionText lookup of tvForInstuction can go too, provided that field is bound or no longer used, which still needs a look. A quick check should confirm that the colour thumbnails still appear in the scroll row, that tapping one still updates the preview, and that the back icon still works.